The stream data model is being replaced by one whose field names follow the panel's player_api JSON (name, stream_icon, stream_type and so on). The stream card view holder still reads the old property names. It has to show titles and posters again, and route taps, from the new model.

Today StreamViewHolder takes the title and the logo placeholder letter from item.title. The poster fallback chain is cover, then backdrop, then logo, then image. The tap handler switches on currentModel.type. The new StreamDataModel has none of title, logo or type. The same data now lives in name, streamIcon and streamType, and Gson fills those from the name, stream_icon and stream_type keys. So the holder has to read those fields. I keep its behaviour the same: an empty name still leaves logoView untouched, the poster order keeps its position with streamIcon standing in for logo, and types other than live, radio, movie and series still do nothing on tap.

I'm not adding compatibility getters named title or type on the model. That would keep two vocabularies alive, and other callers (ChannelListAdapter, TitleViewHolder, LiveViewHolder) are moving to the new names anyway. Any remaining uses of the old names elsewhere still need a look. A test should check that a model with a name, a stream_icon and a stream_type of "live", parsed from JSON, shows the right title, initial and poster, and goes to the live playback path.